In SuspendApiService's retry loop, the catch for coroutine cancellation spells out the fully qualified kotlinx.coroutines.CancellationException inline, while the file's other kotlinx.coroutines types are imported at the top. This is inconsistent and harder to read. It should use the same import style without changing behavior.

The retry loop in SuspendApiService returns as soon as result.isSuccess is true. It catches kotlinx.coroutines.CancellationException by its full name and rethrows it, so cancellation still reaches the caller. It then catches Exception, prints the stack trace and moves on to the next attempt. Everything else from kotlinx.coroutines in this file, such as Dispatchers and withContext, is imported at the top, so this one inline qualified name stands out. I'll add an import for kotlinx.coroutines.CancellationException and use the short name in the catch clause.

Behavior must stay exactly the same. The cancellation catch has to stay ahead of the generic Exception catch, or cancellation would be swallowed and retried. I'm importing the kotlinx.coroutines alias rather than java.util.concurrent.CancellationException, and it's worth checking that nothing else in the file imports a CancellationException under a different package. No new test is required, but an existing or quick test should confirm that cancelling the coroutine during a retry still stops the loop instead of printing and retrying.